Point extraction crashes on some images. When a -1 classification lands near the bottom of the image, blacking out the surrounding neighbourhood in the edge data writes past the end of the array. Line filling only prints "Index too high" and produces no point. Computing the midline fails when the left and right lines differ in length. It should keep running and return usable lines instead.

Two loops clear a 10 by 10 block in edgeImgData, starting at index k and stepping p*xdim + l. Near the last rows of the image, that index can go beyond edgeImgData.length and throw. I'll guard each write with a bounds check rather than clamp the loop limits. The block shape stays the same, and writes off the end are simply skipped. One edge case this leaves alone: near the right edge, l can still wrap to the start of the next row. Only the array length is checked. Both copies of the loop need the same guard.

In the line-filling routine, when lPIndex + 1 >= numPoints the branch only prints a message. The new point is never set there. I'll give it a fallback: y is the previous filled y plus one, and x is the average of currentPointX and the previous filled x. That should keep the line continuous.

lineMidPoint already warns when the lengths differ but sizes its arrays from leftLine. If rightLine is shorter it will probably index past its end. Using the minimum of the two lengths stops that.

Tests should cover a -1 pixel in the bottom rows, a fill that reaches the last index, and midline inputs of unequal length.